The invite-by-contact screen still calls the old names for the invitation request's result hook and for the group-theme lookup. Those calls no longer fit the shared API that the other invite and theme screens are moving to. The screen should keep working as it does now: send invites for the selected contacts, and fall back to the "Red" theme when a group has no stored theme.

Right now InviteByContactActivity chains the InviteCompletedCallback onto the invitation request with chainResult. It builds the theme name in both createAdapter and applyTheme as "AppTheme" plus getThemeForGroup(groupId).withDefault("Red"). The other screens touched alongside it are moving to a single vocabulary. InvitationPhoneNumberActivity switches to withTypedResultCallback and getOr("Red"). ShowInvitationLinkDialog and GroupMenuDialogFragment also move to getOr, away from getOrDefault and getThemeName. So this activity has to follow, or it won't match the updated request builder and theme result type.

It is a rename. Behaviour stays the same: contacts that fail phone formatting are still dropped, an empty selection still only shows the toast, and the fallback stays "Red", giving "AppThemeRed". I'll touch both theme lookups so neither keeps the old method. applyTheme still depends on createAdapter having run first. I keep InviteCompletedCallback here, even though the phone-number screen switches to a different callback class. Other callers of the old names probably need a search too.

A test should check that a group with no stored theme still resolves to "AppThemeRed". It should also check that a completed invite still reaches InviteCompletedCallback.